The microphone permission check in RecorderManager (isHasPermission) does not work when the app is refused the microphone. It only treats an IOException from the probe recording as "no permission". Devices usually report a refused microphone by throwing a RuntimeException from MediaRecorder.start(). That exception escapes the check. The stop() call that follows can also throw when recording never began. The check should return false when the microphone is unavailable and true when it is available, and it should never crash the screen that asks.

Today isHasPermission builds a MediaRecorder and points it at a probe file under the EMaiBaoRecord folder in external storage. It then calls prepare() and start(). Only an IOException sets isHasPremission to false. The probe file is deleted only when recording started, and after that mRecorder.stop() and release() run with no protection. When the microphone is denied, start() typically fails with a RuntimeException, and the catch does not handle it. Even if it did, stop() on a recorder that never started throws as well. Either exception reaches the caller instead of a false result.

My fix is to widen the catch to IOException | RuntimeException so that a failed prepare or start counts as no permission. I will also wrap stop() in its own RuntimeException catch, because stop() throws when the recorder never started or has recorded nothing yet. release() still runs after it, so the recorder is freed either way. I considered checking the permission grant state instead, but the code deliberately probes real access, and some devices grant the permission yet refuse the microphone. The comment above the method needs updating to say that a failed prepare or start means no permission.

For the test, the shadow recorder needs to behave more like hardware. Its start() will throw a RuntimeException while a static denied flag is set, and its stop() will throw IllegalStateException unless the recorder is in STATE_RECORDING. That shadow change makes the unguarded stop() visible to the new test. The new test creates the EMaiBaoRecord folder, the way a real recording would, and asserts isHasPermission is true. It then sets the denied flag and asserts false, and resets the flag in a finally block so other tests are unaffected.